The verify-code handler in the find-password flow has a meaningless numbered class name (FindPasswordHandler2), and its activity field is called countdownHandler even though it also handles verify-code service events. Names should reflect what the handler does, consistent with registration, so readers can follow message routing.

Today VerifyCountdownRunnable holds a FindPasswordHandler2 and, while countdownSeconds is above zero, posts -9 to handler.activity.countdownHandler, then posts -8 when it finishes. That same countdownHandler in FindPasswordActivity also receives the messages built from VerifyCodeManager events. So it is really the verify-code handler, not just a countdown one, and the "2" suffix says nothing. RegisterActivity is being moved to the name verifyCodeHandler for its equivalent field, so I'm using that name here too and renaming the handler class to FindPasswordVerifyCodeHandler.

This is a pure rename. The -9 and -8 codes, the loop and the decrement stay exactly as they are. Every reference has to move together: the runnable's field, constructor type and its two posts, the activity field and its sendMessage call, and the handler class itself. Otherwise the build breaks. No behavior test is needed beyond compiling, and the countdown still needs to tick and end the same way.